The notifications screen breaks when paging. Scrolling down to load more replaces the whole list with the next page instead of adding to it, and every load marks all notifications read again. Each rebuild also stacks another scroll listener on the list, so one scroll can fire several loads. When the server answers with a non-200 reply, or the request fails outright, the loader just disappears with no message. The list should grow page by page, stop asking once a page comes back short, and show an error dialog whenever a load fails.

Today `NotifactionsWebSevice` treats every successful response the same way, whatever the page. It assigns the response's list to `notifications` and calls `setupRecyclerNotifcations`. That method builds a new adapter, sets it on `recycler_view`, and calls `SetAllNotifcationRead`. So page 2 wipes out page 1, the adapter is rebuilt, and everything is marked read again. `SetLodeMore` creates a fresh `EndlessRecyclerViewScrollListener` and adds it without removing the old one, so each rebuild leaves one more listener on the same RecyclerView. A non-200 response only hides `mkLoader`, and `onFailure` only logs and hides `mkLoader`.

The `page` argument is already passed in, so the fix belongs in the success branch. When `page > 1` and the list is not null, I add the new items to the existing `notifications` and call `notifyDataSetChanged` on `adapterNotifcation`. Everything else keeps the current page-1 path: replace the list, rebuild, or show the "noUsers" dialog if the list is null. Because of this, `SetAllNotifcationRead` runs only when page 1 is rebuilt, which covers the first open and each refresh. I update the comment above that call to say so.

To decide whether to keep paging, I set `IsLodeMore` from the response: true only when the list is non-null and its size is at least `per_page`. A full page means there may be more, and a short or empty page ends it. I could count totals or compare against a server field, but nothing in these lines offers one, and page size is the simplest signal. The risk is one extra request when the last page happens to be exactly full. That request returns a short page and paging stops.

For the stacked listeners, I call `recycler_view.clearOnScrollListeners()` before adding the new one. I could keep a reference and remove only the old `scrollListener`, but clearing everything is shorter. It does assume nothing else attaches a scroll listener to `recycler_view`, so I still need to check that. I also rewrite the `SetLodeMore` doc comment: the listener is attached after page 1 loads, and each rebuild replaces it. That probably matches where `SetLodeMore` is called from, but I should confirm.

For errors, a non-200 response now shows `showCustomErrorDialog` with the text from `ReadMessageArray.readError(response.errorBody())`. I need to check that this helper exists and returns something readable for an empty body. `onFailure` shows the throwable's message in the same dialog. The "error" and "fail" status branches stay as they are. `mkLoader` is still hidden on every path.

Tests can route just the notifications call through an interceptor, as the test helper that swaps in a second Retrofit service allows. The tests should check four things. A full page followed by a second page leaves both pages' items in the list, in order. A short page stops further loads. A non-200 reply shows the dialog with the server's error text. An IOException shows a dialog with its message. A test should also confirm that loading page 2 does not trigger another mark-all-read request. Refreshing should still rebuild from page 1 and mark everything read once.